The message-dialog base class extends the fragment library's dialog fragment by its usual name. That type is not what the project actually provides, so the base class and every dialog built on it fail to build. The dialogs should compile against the dialog fragment the project has and keep their show and dismiss behaviour.

Today BaseDialogFragment imports androidx.fragment.app.DialogFragment and extends it. Subclasses build the dialog in onCreateDialog from the "dialog_id", "title" and "message" arguments and are shown under dialogName. In this project the dialog fragment is exposed as androidx.fragment.app.x_2. The name is unclear, but that class is the DialogFragment, and it carries the show and dismiss forms the callers use. So the supertype has to be x_2.

I could add a typealias named DialogFragment pointing at x_2 and keep the old wording. That hides what the class really extends and could clash with other imports, so I'll extend x_2 directly and note in the KDoc that it is a DialogFragment. Nothing else in the class needs to change. Subclasses that call super or override lifecycle methods probably still need a check against x_2's signatures, and so do callers of show and dismiss. A test should build a subclass, show it under its dialogName tag, confirm the arguments are read, and dismiss it.